Color fields in equals methods across the codebase go through several differently named helpers on ColorEquality: areEqual, same, sameColor, isSameColor and equal. ContextMenuColors is one of them. The color comparison should go through one consistent entry point everywhere, so the equality semantics are uniform and easy to audit.

Today ContextMenuColors.equals checks five color fields: backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. Each goes through ColorEquality.areEqual, and the method returns false on the first mismatch. Elsewhere the same job is done by ColorEquality.same, sameColor, isSameColor or equal, depending on the class. It is unclear whether these variants really behave the same. That makes each equals method harder to trust, and harder to keep consistent with its hashCode, which in places hashes the raw long. Other code already calls color-related helpers such as getBlack on InlineClassCalls, so I want one colorEquals there and every call site switched to it.

I keep the short-circuit structure and the field order in this class as they are. Only the comparison call changes. The remaining call sites across the other classes, and ShaderBrush's paint color check, need the same swap. Once nothing calls the old ColorEquality methods any more, they can probably go, but I need to check for other users first. A test should confirm that ContextMenuColors instances differing in any single one of the five colors compare unequal. It should also confirm that identical instances compare equal and share a hashCode.